The mapping from a failed request to its activity-log failure category ends in a catch-all: any error it does not name is quietly filed as OTHER. When a new error kind is introduced, it gets mislabelled without anyone noticing. Every error should map to a deliberate category, and a missed one should be caught at build time.

Right now `failureCategoryFor` returns null for a success. For a failure, it switches on the error. Protocol errors go through a nested check: `isDeterministicDecryptFailure` gives DECRYPTION_FAILED, and anything else gives PROTOCOL. The outer `when` also has a final `else -> OTHER`, and the doc comment promises that fallback. That catch-all is the problem. The error type is probably sealed, so each current variant already has its own branch, and the `else` only ever matters for a variant someone adds later. It would hide that variant as OTHER.

I will drop the outer `else` and the sentence about it in the doc comment. The `when` then has to be exhaustive, so the compiler flags any new variant that lacks a category. If the build shows it is not exhaustive today, I need to add the missing branch rather than bring the fallback back. The inner `else -> PROTOCOL` stays, because it only refines protocol errors. The OTHER enum value may still be referenced by stored entries or by reporting code, so that needs a look before anyone thinks of removing it. Tests should pin success to null and each error variant to its expected category, including both decrypt cases.